The instant-win screen and the main activity's user menu cast the result of findViewById to Button, View or TextView in several places where the code only calls setVisibility or setOnClickListener. Those calls already exist on View, so the casts do nothing except add noise. Lint and the IDE flag them as redundant, and the clutter makes the card and scratch-dialog code harder to read. The wanted outcome is the same behaviour with the unneeded casts gone. Casts that are actually needed, such as those used for setText, should stay.

In the instant-win card setup, the button with id instant_card_button is looked up several times. Each time the result is cast to Button, including when the code only hides it with View.GONE for a non-ACTIVE InstantWinV3 or attaches an OnClickListener. The voucher-copy path does the same when it swaps in a new listener after copying to the clipboard. In the scratch dialog, instant_dialog_close and instant_dialog_infotext are cast to View, which is even more pointless. That happens in three places: when the type is 1, when the game was already played (!nowPlay), and in the scratch callback once the percentage passes SCRATCH_FADE_TRESHOLD.

The cause is that setVisibility and setOnClickListener are declared on View, and findViewById already returns a View. A cast to Button adds nothing for those calls. A cast to View is a no-op. Both trigger redundant-cast warnings and make the lines longer. The casts do matter where the code calls setText, because that is defined on TextView/Button. So the Html.fromHtml(...) setText calls and the labelButton setText keep their TextView and Button casts.

I considered pulling each repeated lookup into a local variable. Given how often instant_card_button and the dialog views are fetched, that would read better. But it changes structure, and inside the click listeners the parameter v shadows the outer v, so I'd need to be careful about which view gets captured. I'm keeping this strictly to dropping the casts, with no change in behaviour. Hoisting lookups can be a separate cleanup.

There is one edge case. Removing a cast to Button also removes an implicit ClassCastException if the layout ever put a different view type under that id. For visibility and listener calls that check was never a useful guard, so behaviour with the current layouts is unchanged. Null handling is also unchanged, since a missing view would throw NullPointerException either way.

The same pattern shows up in the main activity's user menu. There, menu_user_ciao is cast to TextView only to toggle its visibility, on logout and after a login sets the user's name. I'm applying the same cleanup there and leaving the menu_user_iv and menu_user_tv casts in place, because those call setImageResource and setText.

There is no logic to test beyond what already exists. A quick manual or UI check should confirm a few things. The card button is still hidden for non-active wins. Tapping it still works, including the voucher-copied toast after the copy. The dialog close button still appears once scratching passes the threshold. The menu greeting still shows after login and hides after logout. A clean lint run without the redundant-cast warnings in these spots is the other thing to verify.